Constructor injection across the codebase is marked with a project-specific annotation, and in one place with an unclear one, @provideOmeService. Every injectable constructor should use the standard javax.inject.Inject annotation instead. That keeps the DI setup consistent and readable and works with any tooling that expects the standard marker.

Today the AttachmentsAdapter constructor, which takes a UserProvider and a FeatureManager, is marked with @InjectConstructor. Many other classes do the same, including repositories, interceptors, adapters and view-model factories. FakePrivilegesManager uses @provideOmeService, a name whose meaning is unclear. The intent is the same everywhere: let the graph build the class through that constructor. The plan is to replace the marker with the standard @Inject and add the javax.inject.Inject import, in Java and Kotlin files alike. Many of these files already import javax.inject.Provider, so the standard package is already in use.

I leave constructor bodies, visibility, scope annotations such as @SingletonScope and @provideKeepAliveService, and parameters untouched. The setHasStableIds(true) call stays in the adapter constructor, so stable ids are still enabled before any observer registers. Whether the old annotation has other users and can be dropped still needs a look. A test or build check should confirm that each converted class can still be resolved from the graph.